Background music on the casino fancy odds screen leaks audio players. When the page exits while the music is paused, the player is never freed. When the screen comes back from the back stack, a fresh player is made without freeing the old one. Players and native resources pile up. Each player should be freed when its view goes away or is replaced.

On teardown, the fragment first disposes `dataObservable` and then only calls `stop()` on `bgMusicPlayer` when `isPlaying()` is true. The comment there says a stopped player needs a new `prepare()`. A player the user paused, or one that never started, is therefore skipped entirely. Even a stopped one is kept alive and not released. Later, when the view is rebuilt, the setup code assigns a new `MediaPlayer` to `bgMusicPlayer` and drops the previous instance without releasing it. Since every `MediaPlayer` holds native resources, these instances leak.

I will call `release()` whenever the player is non-null on exit, whatever state it is in. Calling `stop()` in a state that does not allow it can throw, and `release()` avoids that. I will also release any existing player just before creating the new one. After exit, `bgMusicPlayer` still points at a released object. It is probably never touched again before it is replaced, but the music button handler still needs a look to confirm it cannot call into a released player. A test should cover exit while paused, exit while playing, and returning from the back stack, and check that exactly one live player exists.